The registration terms text in CyraVexTermsText (in the register_owner_info screen) relies on unclear identifiers. Its uriHandler parameter is typed as z1_2, and its modifier is built through n_2.f around a padded Modifier. This makes the composable hard to read and ties it to names nobody can explain. It should use the standard Compose URI handler type and the ordinary layout modifiers. Rendering and link behaviour should stay as they are: the text padded and spanning the available width.

Today CyraVexTermsText takes its link opener as a z1_2 and builds the ClickableText modifier as n_2.f(Modifier.padding(...)). Both names come from imports of k3.z1_2 and an unclear n_2 in androidx.compose.foundation.layout. The companion lambda classes CyraVexViewLambda15 and 16, and the click handler for 16, use the same pattern. They are moving to UriHandler, MutableState and a padding(...).fillMaxWidth() chain. So I'll treat n_2.f as a fill-max-width wrapper. It wraps the padded modifier, so I chain fillMaxWidth after padding to keep the same order. Swapping z1_2 for androidx.compose.ui.platform.UriHandler is then a type rename. I'm assuming the click code only needs to open a URI string, which needs a quick check.

Call sites that pass LocalUriHandler.current should still compile, but I should confirm that nothing else still hands over a z1_2. The selectedLanguage and termsFlag parameters already use MutableState here, so only the handler type and the modifier change. A UI test should pin down that the text fills the width with the padding applied, and that tapping a link opens the expected URL through the supplied UriHandler.